The code carries explicit downcasts where the called method already returns the needed type. Examples are (String) on getProperty results and (PageInstance) on pd.getInstance. These casts add noise and probably trigger compiler or IDE warnings. I want them cleaned up across the codebase so the code reads plainly, with behaviour left unchanged.

In CloneDialogListBean, both iterator loops read the dialog id as (String) dialog.getProperty("id"). The clone path also casts pd.getInstance(mxdsc, dialogElement) to PageInstance before checking for null and for instanceof Dialog. The related sites in other classes follow the same pattern. Examples are Properties.getProperty, node getProperty calls, getResultsBean, and link.getFrom. The casts add nothing if those methods already declare String, PageInstance, ResultsBean or IlvSDMNode as their return type. They are probably flagged as unnecessary.

My approach is to remove each cast and keep the assignment and target type exactly as they are. The compiler then checks that the declared return type fits. If a method actually returns Object, the build will fail, so I need to confirm the signatures of PageInstance.getProperty and the pd.getInstance method. The null check, the instanceof Dialog guard and the case-insensitive id comparison all stay the same. Behaviour does not change, so a clean compile plus the existing dialog-clone behaviour is what needs pinning down.